When merging a video and an audio stream, preparing the audio work file can fail after the video work file has already been made. If the video came from a content uri, that temporary copy then stays on disk. It should be cleaned up on this failure too.

Right now the code calls TaskUtils.prepareWorkFile for the video input and then for the audio input, one after the other. A few lines further on it decides whether to delete the video copy afterwards, based on whether videoInput.file is null. The comment there says work files made from a content uri are temporary and get removed afterwards. If the audio preparation throws, we never reach that logic, so a temporary video copy is left behind. That probably means a full copy of a video file leaking into the work area on every failure.

I'll wrap only the audio preparation in a try/catch. On failure I delete videoWorkFile, but only when videoInput.file is null, the same condition the later cleanup uses, so a real user file is never touched. Then I rethrow the original exception so callers see the same failure. The delete gets its own try/catch so that a cleanup error can't hide the real cause. I'm not putting a broad try/finally around everything, because the later flow already manages deletion through deleteVideo.

A test should make the audio preparation fail for a content-uri video and check two things: the temporary video file is gone, and the original exception still reaches the caller. A second test should do the same with a file-backed video and check that the file is left in place.